Dispatch tasks of kind 10 do nothing useful today: the content-lambda case is still commented out, so a task built with a content lambda and its argument never runs it. Kind 10 should invoke that lambda with the second field and return its result. The task should also be usable wherever an object-provider is expected.

Inside the try block, `DispatchTask.invoke()` switches on `kind`. Case 10 is commented out, with a note that it waits on `ContentLambda`, and the commented code casts `first` to a plain `Function1`. Since `ContentLambda` is now available, I cast `first` to `ContentLambda` and call its `invoke(second)`. This matches the documented field contract, where a wrong type fails with ClassCastException when the task runs. I use `ContentLambda` rather than reviving the `Function1` cast because the pending note names that type, and it probably does not implement `Function1`. That still needs a check. Kind 11 stays commented out, and I reword its note so it stands on its own.

The class also needs to be an `ObjectProvider`. That interface apparently takes `Function0`'s place, so I keep `invoke()` as a thin call to a new `get()` that holds the switch. That way existing `Function0` callers keep working, though I should confirm that `ObjectProvider` really extends `Function0`. A test should build a kind-10 task from a `ContentLambda` and an argument, and check that `get()` and `invoke()` both return the lambda's result.